List rows stored in XML are sorted by their primary-key fields, but the key fields are compared in alphabetical order of their paths, not in the order the schema declares them. Sorting should follow the schema's key order, so rows come out ordered the way the list definition intends.

ListElementPKExtractor walks the list's fields and collects the primary-key values into pkValues, which is a HashMap, so iterating its keySet gives no meaningful order. XMLStorageListSorter takes that keySet as the key field order and then sorts it by getPath(), probably because the hash order was unusable. The result is a deterministic but alphabetical key order, which can disagree with the schema, for example when a key field's path sorts before a field declared earlier.

I'll make pkValues a LinkedHashMap, so insertion order matches the order in which the visitor meets the fields, and drop the path comparator from the sorter, leaving a comment saying the order comes from the schema. The other constructor takes a map from its caller, so its order depends on that caller and still needs a look. A test should sort rows whose key fields are declared in a non-alphabetical order and check that the first declared key decides the order.